The applet's tests are unreliable while the animation runs. Screenshots are painted from the test thread while the applet repaints itself on its own, so a shot can catch a half-drawn frame. The frame-counting check also has to skip background-coloured samples, which may hide real miscounts. Screenshots should be consistent, and the count should include every change of the sampled pixel. The button-state checks for Start, Pause, Back and Forward are written out in full several times, and the initial check never confirms that the Init button is enabled. It should.

Today `shot()` creates a 500×300 image and calls `m_applet.paint` on it directly from the JUnit thread. Once Start is clicked, the applet moves through frames and repaints on the AWT event thread. So two paints can run at once against the applet's state. The test can sample a frame while the applet is partway through updating or drawing it, and the pixel it reads may belong to neither the old frame nor the new one.

I think that race is why the animation test ignores samples equal to `BACKGROUND` when it counts changes at (136, 132). A torn or partly cleared image probably shows background there, and skipping it hid the noise. But the filter also bends what the test measures. A background-coloured pixel at that spot in a real frame would be silently dropped. And the count of "the first frame shown and twelve changes in a second" only means something if every distinct value is counted.

The fix I prefer is to run the test's paint call on the event thread with `EventQueue.invokeAndWait`. Then it is serialized with the applet's own repaints and always sees a complete frame. I could add locking inside the applet, or sleep and retry in the test. Locking changes production code only for the test's sake. Retrying just makes the flakiness rarer. `invokeAndWait` is the standard way to touch a component from outside the EDT, and it keeps the fix inside the test. The lambda captures `image`, which is effectively final. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. So `shot()` has to declare `throws Exception`, and so does `assertFrame`, which calls it. The test methods that use them probably declare exceptions already, since they call `Thread.sleep`, but I should check each caller compiles. With painting serialized, I will remove the `shown != BACKGROUND` condition so that every change of the sampled pixel counts as a frame.

One edge case: `last` starts at 0, and no real ARGB pixel here is 0, because an opaque colour has alpha set. So the first sample always counts once, as "the first frame shown" expects. I should also make sure `shot()` is never called from the event thread itself, because `invokeAndWait` would throw there. The tests run on the JUnit thread, so that holds.

Separately, the tests repeat the same four assertions on Start, Pause, Back and Forward after start, after pause and after init. The rule is always the same: Start, Back and Forward match a given flag, and Pause is the opposite. I will pull that into one private helper that takes the flag and use it at each point. That makes each state easy to read and keeps the checks in step. In the initial-layout test, the loop over START..FORWARD becomes visibility checks only. After the loop I will check enabled states through the helper, and I will add a direct check that `button(INIT)` is enabled, which was never checked before.

The tests should pin down a few things. Screenshots taken during the animation are whole frames. The frame count over one second matches the expected rate with no background filter. Buttons swap enabled states correctly through start, pause and init. And Init is enabled from the start. The existing tolerance of 2 in `assertFrame` and the pixel positions stay as they are.